In PresetsRepositoryImpl, getQualitySettings builds its map of video quality flags in a local variable called `temp`. The name says nothing about what the map holds, so the function is harder to read than it needs to be. Every quality getter and setter goes through this function, so it should read clearly. Rename the local to say what it contains. Behaviour must stay exactly the same.

Today getQualitySettings reads "PARAMETERS_SETTINGS_A" from sharedPrefs. If the value is there, it splits it on ":" and sets AUTO_VIDEO_A, HIGH_VIDEO_A, LOW_VIDEO_A and MANUAL_VIDEO_A from the first four fields, each true when the field parses to 1. If the value is missing, it defaults AUTO to true and the other three to false. The result is collected in a HashMap named `temp` and returned. The only problem is that name, which hides what the function builds. The doc comment above it says every quality getter and setter depends on this function, so clarity here is worth a small edit.

I'll rename the local to `qualitySettings`, which matches the function name, and change it everywhere it appears in the function. I'm deliberately not changing the parsing logic. That includes the unchecked list indexing, the toInt calls and the defaults, because mixing a behaviour change into a rename would make it harder to review. The variable is local, so no callers need updating. Existing tests of the quality getters, both with and without a stored value, should pass unchanged. That is enough to confirm the rename altered nothing.